The "videostartbase" broadcast is meant to resume a paused video download, but today the receiver's onReceive has no Java body, so nothing visibly happens. Starting a download should resume task tid, and when the download is not allowed on the current network, the user should get a no-Wi-Fi warning instead.

Right now VideoStartBaseReceiver only keeps the VideoDownloadService handed to its constructor. Its onReceive is declared native, so this file gives no Java behaviour for the resume request. The pause receiver is getting a plain body that calls videoDownloadService.dmp.pauseDownload with the intent's tid, and the "dlbase" receiver checks canNotWifiDownload before starting. Start should work the same way. Like "dlbase", it starts a download over the network, so it gets the same guard: when canNotWifiDownload is true, it shows OcToast.showWarning with R.string.video_download_no_wifi and returns. Otherwise it calls dmp.startDownload with intent.getIntExtra("tid", 0).

A missing tid falls back to 0, the same default pause uses. Whether 0 can be a real task id still needs a look. The R and OcToast imports have to be added. A test should check that no start happens when Wi-Fi is required but missing, and that the given tid reaches startDownload otherwise.